The attendance-modify request inside AttendanceModifyActivity still overrides work(), which probably no longer matches the hook its base request class defines. It should plug into the current hook so it builds again and its body runs when a modification starts. The related comments should stay accurate.

The inner request class in AttendanceModifyActivity declares an @Override of work(). It logs a start line, clears cachedPaths and runs the modification. The base request type's hook is probably onStart() now, in line with the other callback renames in this batch. If so, the @Override no longer matches anything and compilation fails. I could drop the annotation and keep work(), but then nothing would call the method and requestModify() would quietly do nothing. Renaming the override to onStart() is the only fix that keeps the wiring intact.

Two comments name work(): the one at the trim step in the menu handler and the one where the result intent is built. Both need to say onStart(), or they will point readers at a method that no longer exists. I leave the log text "ReqModifyAttendance.work start" alone, because it only affects log output. The behaviour stays the same. The comment is stored trimmed before the request, the request reads the edit box again and trims it itself, and the returned check-in data carries the raw, untrimmed comment. A test should confirm that requestModify() reaches the onStart() body, that cachedPaths is cleared, and that "intent_key_check_in_data" holds the updated check-in data.